Tapping a chapter sometimes opens nothing. When Admob is only the fallback ad network, closing its interstitial leaves the reader on the list instead of opening the chapter they tapped. When Facebook is the network and its next ad has not finished loading, the tap does nothing either. In both cases the chapter should open: after the ad closes, or right away if no ad is ready. Separately, the database existence check and the file-copy routine leave their streams open, and those should be closed. Readers should never be left on the list after choosing a chapter.

In `loadAdmobInterstitial` the app only builds an `AdRequest` and hands an `AdmobInterstitialLoadCallback` to `InterstitialAd.load`. The full-screen callback that opens `selectedIndex` on dismissal lives in `activity.fullScreenCallbackHelper`. That field is probably created only on the path where Admob is the primary network. When Admob is reached as the fallback, the field is still null, so a loaded ad gets no dismissal handler and closing it opens nothing. I'll create an `AdmobFullScreenCallback` lazily inside `loadAdmobInterstitial` when the field is null. That covers every caller at the one shared entry point, and an existing helper is kept rather than replaced. I'd rather not chase each fallback call site, since a new caller could miss it again.

`showInterstitial` case 3 calls `facebookInterstitial.show()` only when the ad is loaded, and does nothing otherwise. The comment says `pendingInterstitialType` is 3 only while an ad is loaded, but it stays 3 after an ad is shown while the next one loads. So a quick second tap falls into the empty branch. Cases 1 and 2 already open the chapter directly when no ad is available. Case 3 gets the same `openChapter(selectedIndex)` else branch, and I'll correct both comments to match.

While I'm in the file, the `input` stream in the database existence check is never closed. I'll close it after the length comparison. The copy method closes neither `in` nor `out`, so I'll add a `finally` block that null-checks and closes both and swallows close errors. That leaves the `true`/`false` return unchanged. The `finally` block only works if both variables are declared outside the `try`, which I need to confirm.

A test should launch with the IronSource configuration, where `pendingInterstitialType` is 1, and clear the chapter time-interval preference so an ad is due. It should then tap chapter 2, let the main looper idle, and assert that the opened chapter title is that chapter's.